The backup settings screen is out of step with the rest of the app. It still calls the old data manager, file-name formatter, database save/restore helpers and record counter, which other parts of the app have already moved away from. Local backup, restore from a picked file, the "no backup found" tap target and the device label need to work against the current services again. After a restore, all wallet data and the purchase periods should be reloaded, so the screen never shows stale accounts. The five-operation minimum before a backup is written should still hold.

Today the fragment depends on `DataManager`. The static `performLocalBackup` gets one through `DataManager.getInstance(context)` and passes it to `hasAvailableBackupSlots`, which counts `records`. It names the file with `DateHelper.formatForFileName` and writes with `DatabaseHelper.saveBackup`. The restore path calls `DatabaseHelper.restoreBackup`, clears caches, then does a single `reload()`. The device label comes from `DeviceUtils.getDeviceModel()`. The tap target for "no backup found" is wired to a listener called `ProfitTable`, a name that says nothing about backing up.

The app's shared state now lives in `WalletDataCache`, and the helpers have new names. So I am moving the fragment onto them rather than keeping an adapter around `DataManager`. A shim would keep two paths alive and hide the fact that a reload now has two steps. The static methods use `WalletDataCache` directly. Files are named with `DateHelper.formatDateTimeDashed`, keeping the "KeepFinance_" prefix and ".kfbackup" suffix. Saving goes through `DatabaseHelper.copyDatabaseTo` and restoring through `restoreDatabaseFrom`. Two backups whose timestamps format the same still collide on a name, and I leave that as it is.

After a successful restore, the ordering matters. Caches are cleared first, then `reloadWalletData()`, then `refreshPurchasePeriods()`. If I only reloaded wallet data, purchase periods computed from the old database would probably survive. The `onEditCancelled` call stays last. The threshold check now asks `labelManager.countOperations()`. The comparison stays `!(backupCount < backupLimit)` with the limit at 5, so 4 operations means no backup and 5 means a backup is made. When the threshold is not met, nothing is written and the method still reports success, as the existing comment says.

Some edge cases. `copyDatabaseTo` signals success with an empty result, and the caller tests it with `StringHelper.isEmpty`. If the helper returns null on success, I need to confirm `isEmpty` treats null as empty, otherwise every good backup would look like a failure. Reading the device name stays inside its try/catch, so a failure there is only logged and the premium hint is still set. The auto-backup switch now reads `getWalletPreferences().confirmDelete`. That field name does not obviously match auto-backup, so it needs a look before I rely on it. The "no backup found" view gets a `BackupNowClickListener`, which matches what the label there asks the user to do.

Other code needs checking as well. Any caller of `hasAvailableBackupSlots` that still passes a `DataManager` has to move over. That probably includes an auto-backup trigger elsewhere. The `dataManager` field the fragment inherits should already expose `getDataManager()` with the two reload methods and `clearAllCaches`. I should confirm that, since the restore branch calls all three.

A test should follow the screen's own sequence on a started app with mounted external storage. Add an account, save to a "KeepFinance_…kfbackup" path in the backup directory, and check that the save returns no error and the file is not empty. Then add a second account, restore, clear caches, reload wallet data and refresh purchase periods. The first account should be back and the second gone. A narrower check on `hasAvailableBackupSlots` at 4 and 5 operations would pin the boundary. The test should also release the database owner afterwards so later tests are not blocked.